The sync helper that kicks off the full onboarding sync is hard to read and easy to break. Its fields and constructor parameters carry names that don't match their types: the ranking repository sits in a field called onBoardingRepository, the video repository in one called rankingRepository, and the constructor's parameter names are shuffled across unrelated repository types. A Javadoc note even warns readers to go by the type, not the name. Please make every field and parameter name match what it actually holds so the sync and error-handling logic reads correctly. Behaviour must stay exactly the same.

Right now SyncAllHelper keeps four repositories under misleading names. onBoardingRepository holds the RankingRepository, rankingRepository holds the VideoRepository, and matchRepository holds the SpeelRepository. The constructor makes it worse. It accepts a TeamRepository named videoRepository, a MatchRepository named teamMatchRepository, a ScoreRepository named scheduleRepository, and a RankingRepository named articleRepository, and it assigns articleRepository into onBoardingRepository. The Javadoc has to tell readers to trust the type over the name. In updateAll2 this means you read rankingRepository.syncInternationalVideos() and have to stop and remember it is really video work. It also means onBoardingRepository.setResult is really the ranking repository's error flag.

The fix is a pure rename. Each field and parameter gets the name of its type: rankingRepository, videoRepository and speelRepository for the kept fields. The ignored parameters become teamRepository, matchRepository and scoreRepository. The argument order and types stay untouched, so the @Inject constructor signature the DI graph sees is unchanged. I could instead reorder fields or drop the unused parameters. But dropping parameters changes what the injector supplies and would need a look at any other call sites, so I stay with names only. The Javadoc keeps its first sentence and loses the warning about mismatched names, which no longer applies.

The risky part is that rankingRepository already exists as a name and changes meaning. Every use in updateAll2 has to be remapped by type, not by text. syncSpeel and setError go to speelRepository. syncRankings and setResult go to rankingRepository. syncInternationalVideos and updateMutedVideoCategories go to videoRepository. A blind search-and-replace could quietly point the video calls at the ranking repository and still compile only if the methods happened to exist. Since they differ, the compiler should catch most slips, but I will check each call against its type anyway. The completion branch and any other methods in the class that use these fields also need checking under the new names. The zip combiner, schedulers, the event posted on error, and the fact that one error marks both the speel and ranking repositories all stay as they are.

A test should pin down that updateAll2 still triggers syncSpeel, syncRankings, fetchHighlights and syncInternationalVideos followed by updateMutedVideoCategories on the correct mocks. On error, it should check that setError is called on the SpeelRepository mock and setResult on the RankingRepository mock, and that an OnBoardingUpdateEvent is posted.